In the workbench temperature grid, a tile whose last-measurement string does not split into exactly four "|"-separated fields shows no bed name, no strip background and no follow icon, and does not respond to taps. Every tile should still show and respond normally, even with malformed measurement data.

In the adapter's convert, when lastMeasureInfo is present the code splits it on "|" and returns early unless there are exactly four parts. The bed name, strip background, follow icon and click listener are all bound after that block, so this early return skips them. Because the adapter recycles views, such a row may also keep the previous item's bed name and click behaviour. The bug is the early exit itself, not the parsing.

I'll invert the check so the time and temperature parsing and the tv_temp_status text and colour run only when there are exactly four fields, and the method then continues to the shared binding. I'm not changing how the fields are read. One open point: a malformed row still has cl_detected visible but keeps whatever time and status text a recycled view held. That probably needs a look. A test should bind an item with three or five fields and check that the bed name and click listener are set. It should also check that a well-formed "0|x|36.5|t" string still renders as before.